Configuration-version checks across the panels are written as bare integers such as 196613 and 196614. It is not obvious which release each number means, and a mistyped value would go unnoticed. The checks should use named version values that read as the release they refer to, with no change in behaviour.

In the overview panel constructor, the CPU groups panel is created only when a model is in the lookup and its config version is at least 196613. The IP session config panel needs at least 196614. These literals appear in many panels and wizard actions, next to others like 196616 and 262144. Read as hex, they look like major/minor pairs: 0x30005, 0x30006, 0x30008 and 0x40000. So I will write them as named constants on `Version`, such as `Version.V0305` and `Version.V0306`, whether or not those already exist. That lets each condition read as the release it means.

The comparisons must not change. I keep `Version.greaterOrEquals` with its inclusive bound and the `model != null` guard, and only swap the operand. A local constant in each class would scatter the same values again, so one shared definition is better. The copy-from and assign-to wizards and the CPU assignment tabs need the same replacement, including the plain `<` check against 196616. Some comments there still quote the raw numbers, which probably should be reworded.

A test should pin the boundaries. At exactly 0x30005 the CPU groups panel exists and the session panel does not. At 0x30006 both exist. One below 0x30005 gives neither. With no model, neither panel is created.